The H5Bridge class is cluttered with local string variables that build debug-style text (JS return data, the serialized message header, pay error codes and content, data received from JS) and are never used. They add noise, cost needless string building, and can trigger unused-variable warnings. Please clean them out without changing how the bridge behaves.

Several callbacks in H5Bridge build strings that nothing reads. The evaluateJavascript callback, onReceiveValue, assigns a "js返回的数据" text and does nothing else. Near the registerActionCallBack handler, textTag is built from jsonText, and inside the handler a second dashed string is built before resultCallback.onCallBack(jsonText). The pay onFailure callback builds msg and me from code and content, then calls getState. The dialog handler builds a "得到JS传过来的数据" string from s. These look like leftovers of logging that was stripped, leaving dead locals.

I'll delete these assignments rather than wire them into a logger. Nothing in this class uses them, and this task is about cleanup, not adding logging. Every real call stays as it is: onCallBack(jsonText), callHandler("getState", ...), and onCallBack(jsResult). onReceiveValue ends up with an empty body, which is fine for a ValueCallback. jsonText must remain, since the handler still passes it. No other files need to change. The only thing to check is that the same JS-facing calls happen with the same arguments, so no new test is needed.